Hiding images from the gallery screen is unreliable. On a fresh install the hidden folder may not exist yet, so the first hide fails and the image is not moved. Hiding two images with the same name silently overwrites the first hidden copy. A failed or short copy can leave file streams open or produce a truncated file while the source is still deleted. After swiping the preview pager, hide acts on the image first tapped, not the one on screen. Each load also leaves a background thread running forever. Hiding should create what it needs, never lose an image, and act on the visible picture.

Today the hide path builds the destination directory under the dot-prefixed secure folder and calls mkdir. mkdir creates only the last level, so if ".ABC_Secure_folder" is missing the directory is not made and copyFile throws an IOException, which is only printed. Switching to mkdirs creates the parent as well. The destination name comes from replacing dots with "devanki". Two images with the same name from different folders therefore map to the same hidden file, and FileOutputStream truncates the existing one. I'll loop while the target exists and put a counter prefix of the form "n_" in front. Unhide strips everything up to "images/" and restores the dots, so the prefix stays in the restored name rather than breaking it. That keeps both files, and I prefer it to refusing the hide.

copyFile opens both streams and closes them only on the success path. If transferTo throws, the streams leak. It also calls transferTo once and ignores the count, but transferTo may move fewer bytes than requested. Then src.delete() would remove the original after a partial copy. I'll use try-with-resources and loop on transferTo, advancing the position by the returned count until it reaches the channel size. The delete stays after the try block, so any exception still keeps the source.

The loader thread calls Looper.prepare, posts to a handler, then enters Looper.loop with nothing queued, so it never exits. Because nothing is ever posted to its own looper, quitting it just before loop lets loop return and the thread end. In the pager listener, selectedItem is never updated in onPageSelected, so hide and delete use the stale item. Setting it from adapter.getImageItem(arg0) fixes that.

The sibling video and hidden-gallery screens need the same treatment. Tests should pin down that:
- hiding works when the secure folder does not exist,
- a duplicate name gets a "1_" prefix and leaves the first hidden file intact,
- the source survives a failed copy,
- swiping then hiding moves the shown image.